In the collection screen, the first tab's song list is sometimes left empty when the screen opens. Its load is triggered before the tab's views exist, so the attempt fails quietly. The first tab should reliably load and show its data on entry, the same way other tabs do.

Today CollectionActivity takes fragments.get(0), casts it to BaseFragment, and calls onShow(0) directly after setting up the tabs and the offscreen page limit. Nothing guarantees the fragment has run onCreateView by that point. The comment in SongsFragment.onShow admits this: loading can still be null, initData then fails on the missing views, and the exception is caught and swallowed. isLoaded is probably never set on that path, so the first tab stays blank until something calls onShow again.

I would rather start the load from inside SongsFragment, right after initView in onCreateView, when the views are certain to exist. The activity then stops reaching into its first fragment, and the BaseFragment import and cast go away. The null check on loading stays as a guard, but the outdated comment goes. There is an edge case: onCreateView can run again, or the fragment may not be the first tab. The isLoaded guard should stop a double load, but the places other fragments call onShow still need checking. A test should confirm that opening the screen loads the first tab once, with no exception caught.